On high-density screens the color light's slider picks the wrong color, or crashes, because the palette bitmap is sampled at the wrong position. Moving the slider should give the same palette color on every screen density. A test should catch this.

In BaseActivity, the slider handler works out xValue and yValue from the seek bar. When xValue is 0 it becomes 2, and then it is mirrored as imageWidth minus xValue. After that, each coordinate is run through dpToPx before getPixel is called on the seekBarImage bitmap. Those coordinates are probably already in the bitmap's own pixel space, since they come from imageWidth. Scaling them again by the display density shifts the sample point. At mdpi the factor is 1, so nothing goes wrong, which likely explains why the existing tests would not catch this. At xhdpi the point doubles and lands on the wrong color, and it may even fall outside the bitmap, where getPixel throws. The fix is to pass xValue and yValue straight to getPixel with no conversion.

I'm not adding a density division elsewhere, because the coordinates should match the bitmap directly. I want to check whether dpToPx is still used anywhere after this. For the test, I'll run LightScreenTest with the xhdpi qualifier, open the color light, slide the bar to 50, and assert the background is 0xFF00FFFF, the same color the default-density test expects.